In the Announcement screen, some local variable names look left over from copied code: a numbered parser in the background fetch and a generic array name for the extras passed to Pageannouncement. They hide what the values are. Rename them to say what they hold, with no change in behaviour.

The AsyncTask's doInBackground builds a JSONParser named jParser2 and calls getJSONFromUrl(ukey, pkey, url). The "2" suggests a first parser exists, but within this method there is only one. In the click handler, myArray_1 holds title, date and announcement, and it is put on the intent under the key "maghadir". The comment there warns that Pageannouncement depends on that order. Naming the local after the extra key ties the two together. I rename jParser2 to jParser and myArray_1 to maghadir. I keep the "maghadir" key and the title, date, body order exactly as they are, because the receiving screen reads them.

Both variables are method locals. I should confirm that no other local named jParser or maghadir is already in scope in the same method, or the rename will not compile. This is pure naming cleanup, like the numbered-suffix tidying in the other activities. No test change is needed. A smoke check that Pageannouncement still shows the title, date and body in the right fields is enough.